Three procedures in Screen24$frame refuse valid calls. Selectors 14 and 15 check their arguments against the wrong types, and selector 13 only takes a Screen24. The argument checks should match what each procedure really takes, so that event dispatch through them works and stops failing with an argument-type mismatch.

In Screen24$frame, the match routine for selector 14 expects a Screen24 first, then a Component, a String and a String, and the one for selector 15 expects a Screen24, a Component, a String and any value. That shape looks shifted by one position. These procedures probably receive the component first, then an event or handler name as a String, then a third value, then the event arguments as an Object[]. When the check fails, match4 returns -786431, so real calls never reach the body. Selector 13 in match1 also demands a Screen24, which is probably too narrow for what its body does with the value.

I'll realign the checks. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any value, Object[]. Its third argument is probably a boolean or some other object, so I accept it unchecked. Selector 13 will accept any object. I could instead loosen every check to true, but keeping the real types still rejects wrong calls early. The matching apply bodies probably cast to these same types, and they still need a look to confirm that. A test should call each selector with a Component, a String, a String or Boolean, and an Object[]. It should check that the call matches and runs, and that a non-Component first argument is still rejected.